When a plan's population deviation is 0.1 or more, the deviation code in the written split file's name loses its first digit. A 0.1099 plan then looks like a near-perfect one. Such plans should get the worst code instead. Separately, a missing or unreadable input file should fail at once, naming the file, instead of surfacing later as a confusing error.

Today the deviation code is `Double.toString(Deviation).substring(3,6)`. This assumes the string looks like "0.0xyz", so 0.0234 becomes "234", which main reads back. For 0.1099 the string is "0.1099", and the slice gives "099". The leading 1 is silently dropped, and a plan off by about 11% is coded like one off by about 1%. The existing override only handles the low end (≤ 0.01 becomes "000"). I'll add a matching override at the high end so that anything ≥ 0.1 becomes "999". That keeps the three-character field and keeps the ordering, so whatever sorts or filters by this code still treats these plans as the worst. A test should call writeSplit with a deviation of 0.1099 and check that the one file written ends in ".999".

readLines catches IOException and does nothing, returning whatever was read so far, often an empty list. Callers that take line 0 then fail far from the cause. It also never closes the reader. I'll open the reader with try-with-resources and rethrow unchecked, with the file in the message. I'll also update the doc comment, which currently describes the swallowing.